The status viewer's composable singletons import the same `ChatResources` class three times under the aliases `AppIcons`, `IconLabel` and `ResStrings`. Anyone reading them would assume these are three separate things: an icon set, a label composable and a string table. In fact every one of them is `ChatResources`. The same pattern appears in the post-status, forward-dialog and chat-screen singletons. We want each of these files to refer to the class by its real name, so the code says what it actually calls. Rendering, sizes, colours and text must stay exactly as they are.

Today the status viewer object holds five lambdas. Three of them build an icon label at 22 dp with white label style: header, status and empty. The other two render plain `Text` for the status text and the title. Each icon call goes through `IconLabel(...)`, with the icon taken from `AppIcons` and the string from `ResStrings`. All three names are import aliases of `org.zenvevex.cmp.feature.chat.ChatResources`. Kotlin accepts several aliases for one symbol, so this compiles, but the names falsely suggest a split into three components. `IconLabel(...)` is really a call on `ChatResources` itself. That probably goes through a constructor or an `invoke` operator, and I should confirm which before relying on it.

I could give each alias a real backing declaration, such as a separate icon holder, string holder and label composable. That would be a genuine refactor of `ChatResources` and would risk changing behaviour. I could also keep a single alias, but that still hides the real type. The smallest honest fix is one plain import and direct `ChatResources` references everywhere. The resolved symbols are the same, so every argument stays as it is: icon, label, the 22 dp size and `Color.White`. The comments that name `IconLabel` also need rewording to "icon label", so they don't point at a name that no longer exists. Before switching, I need to check that no other `ChatResources` symbol is in scope where it would clash.

The same alias cluster exists in the post-status, forward-message-dialog and chat-screen singletons, and probably in other files too. I will apply the same treatment across all of them. The forward-dialog and chat-screen files go through `render` and `instance` rather than a direct call, so their comments need matching edits. The check is mainly that everything compiles. A screenshot or semantics test for these lambdas should show the same icons, strings, sizes (22 here, and 14 and 22 in post-status) and tint as before.